The procedures that build line sets carry redundant casts that obscure the logic. Examples are (int) around int arithmetic and a cast of an already-typed header back to its own type. The cleanup should make them easier to read and review, with identical behavior for column headers, line indexes and subtotal grouping.

In the loop that adds column headers for data indexes, columnHeader is already cast to Sdtgxpl_Header when it is taken from columnHeaders. Yet the add call casts it to Sdtgxpl_Header a second time. The counter index is declared int, and the increment is still wrapped in (int). Neither cast changes anything at runtime. They only add noise. The same pattern runs through gxpl_newlines, on infoItemNumber, groupNumber, columnNumber and index, including the index computed from size()-1. I strip those casts as well, so the procedures read consistently.

I am deliberately not touching the behavior noted in the comment. Currentlineset is re-read on every pass, and that stays as it is. Because the result types are already int (size() returns int) and Sdtgxpl_Header, dropping the casts cannot change overload resolution or values. A compile check is the main guard. Existing tests on header order and subtotal accumulation should pass unchanged.